When a patient's stored miscellaneous data cannot be parsed, the miscellaneous editor is left in a bad state. It may still show values from the previously loaded patient, or it may fail while rendering cells. A patient with unreadable data should instead show empty values with editing disabled, and the table should not crash.

Right now the load path parses miscData into miscValues with a JSONParser. If that throws JSONParseException, the catch block only prints the stack trace, and miscValues keeps whatever it held before. That is probably the previous patient's object, or null if doDispose ran. After that, setEditable(miscValues != null) can leave editing on, showing another patient's values, which would then be written back through miscValues.update. The cell value factory also calls miscValues.getString with no guard. Once miscValues is null, as after doDispose or a failed parse, any cell refresh throws a NullPointerException.

I plan to set miscValues to null in the catch block. The existing editable check then disables editing for unparseable data, the same way it already does after dispose. I'll also make the cell value factory yield a null string when miscValues is null. Substituting an empty JSONObject would be the wrong fix, because it would keep editing enabled and could overwrite the stored but unreadable data. A test should load malformed data right after valid data and check three things: the table is not editable, the cells show empty values, and no exception is thrown on refresh.